When reading a saved object back from app-private storage, the file stream leaks if the object stream cannot be built around it, for example when the file is empty, truncated or corrupt. The file handle should always be closed, even when reading fails.

The read method currently builds an ObjectInputStream directly around context.openFileInput(fileName) in one expression. The finally block only closes objectInputStream when it is non-null. The ObjectInputStream constructor reads the stream header right away, so it throws an IOException on an empty, truncated or non-serialized file. In that case objectInputStream stays null and the FileInputStream that openFileInput returned is never closed. On Android that leaves a file descriptor open until garbage collection, and StrictMode reports it as a leaked resource.

I'll keep the FileInputStream in its own local variable. In the finally block I close the object stream if it exists, and otherwise close the file stream directly. Closing the wrapper already closes the stream underneath, so I avoid a double close. Try-with-resources would be cleaner, but I'm keeping the file's existing manual-close style. A test should write a zero-length file, call the read method, expect an IOException, and confirm the underlying stream gets closed.